File-name helpers are split between an archive-oriented utility class and a separate file utility. Callers that only need a path's extension or file name must depend on an archive class, and one export listener stores the extension in an int. File-name handling should live in one clearly named place, with unchanged behaviour.

SaveGridListener reads the extension of the chosen grid path through FileArchiveUtil.getExtension. It then accepts only certain extensions, in any case, and logs a message for any other. Many other callers make the same call. These include the grid-save actions, the XYZ importer, the project and QMD parsers, ElevationGrid loading, the IDW and Velromex saves, and FormulaPanel, which also deletes temp files through FileUtil. The voxel ExportListener assigns the result to an int even though every other caller uses it as a String, so I type that as a String.

Rather than adding another wrapper, I move every caller to a single name-focused helper class, and this listener only needs its import and call switched. getExtension must return the same string for each path as before, or the case-insensitive checks here will change. A test should pin upper-case extensions, paths without a dot, and names with several dots. Whether the old classes still have other users needs a look.